Issue 7 covers merchants end to end, but only part of it is tested: scanning a merchant's QR code, paying a merchant and rating the shop. Browsing shops by category and area with paging, searching, opening a shop's detail, calling it, seeing its place and paying it from there have no tests. That second suite needs the same setup the merchant test already has: a logged-in user with a chosen balance, a standard wait, reading a view's text, filling in and submitting a payment, and waiting for a toast. The payment test should also check more exactly what it means to prove.

Today the merchant test keeps its shared setup private and tied to an instance. It stores an `app` field taken from `RuntimeEnvironment.getApplication()` in `setUp`. The `login`, `waitToast` and `pay` helpers are private instance methods, and the 10000 ms wait is written out at every `waitFor` call. A second test class in the same package therefore cannot reuse any of it without copying. I want one source for this, so I make `login`, `waitToast` and `pay` static and package-visible. I add a `W` constant for the wait and a small `text(activity, id)` reader, because the shop tests will read a lot of TextViews.

Making them static means they can no longer use the instance field. `login` should set the token through `AppApplication.getApplication()`, and with that the field and the `RuntimeEnvironment` import have no reason to stay. I could keep the field for this class and pass the application into the helpers instead. That adds a parameter to every call for nothing, since the app singleton is already available. I also import `waitFor` and `waitForNext` statically so call sites read shorter, and I put the activity imports back in alphabetical order while I'm touching them.

The main payment test is worth tightening. The shop dropdown wait currently accepts any non-empty list. The stub's merchant 2 has a known set of shops, so I require the count to be exactly 8. A partial or wrong list then fails instead of passing by luck. I drop the null check on the popup, because clicking `shop_name` is what opens it. Whether `waitFor` retries when the condition throws before the popup exists still needs a look in TestUtil. The `payScreen` helper has only one caller now, so I build the intent inline. A comment there says it is what the Mine tab opens for a scanned `pay_for=2;biz_name=老王`. I rename the test to say it checks both record lists.

The order in that test also causes trouble. It currently checks the spending records in the middle, then swaps the token to the merchant's for the income records and has to restore the payer's before the rating step. If I start the `MerchantRatingActivity` straight from `waitForNext` and rate first, the records can come last. Switching to the merchant's token then needs no restore, and the save-and-restore step goes away. The repeated `MerchantDetailProtocol` load becomes a small `shop(id)` helper, which keeps the before and after rating comparison short.

The edge cases stay as they are. Rating with no stars given must still show "请对本次消费进行打分". A successful rating must finish the activity with "评分成功，感谢参与" and lower both the price rating and the overall rating of shop 1. Balances must move from 100 to 70 for the payer and up by 30 for the merchant. The spending row must name the merchant as 老王. The income row must name the payer's nickname. The refusal test for a wrong password and a too-small balance only needs its intent to use `AppApplication.getApplication()` in place of the removed field.

The new shops test class is the other half of this work. It will import `W`, `text` and the `TestUtil` waits, and it should pin down several behaviours: paging by category and area at fifteen rows a page, with the second page adding the remaining row; search; a shop's detail; calling it; its location; and paying from the detail screen through the same `pay` and `waitToast` path. After these changes MerchantTest must still pass unchanged in meaning. Only its ordering and strictness change.